The event list row holder for the camera timeline no longer matches the components it depends on, so the module does not build. These are the swipe container, the swipe binder helper, the barrier delegate on the action buttons, the visibility helper and the event item view state. The calls into them use unclear short names, and the callback types no longer fit the item's fields. The row should work as it does now: a tap on bookmark, clip or delete closes the swipe and fires the right callback, and the swipe stays locked while an item is in progress. It should also compile cleanly against the current APIs.

Today the holder wires three action buttons: bookmark, clip and delete. Each click first calls `B(true)` on `videoScheduleContainer` and then invokes a callback with `item.idOrUuid`. Bookmark passes the dates and name too when `isBookmark` is set, and calls the create callback otherwise. Clip passes the two dates. Delete passes `isBookmark`. Each button gets the same barriers through `barrierDelegate.setBarriers(*barriers)`. On bind, the holder calls `viewBinderHelper.g` or `j` on the id depending on `isProgress`. It then shows bookmark and clip only for interactive, non-camera-update items, through `setVisible(visible = ...)`. The callbacks are typed with `Double?` for the dates and a plain `String` for the id.

These calls no longer fit what they target. The short names `B`, `g` and `j` are unclear and don't match the methods that now exist. I read them as closing the swipe row and locking or unlocking swipe for an id. So I'll call `close(true)`, `lockSwipe` and `unlockSwipe` directly, which also makes the intent readable. The visibility helper's parameter is now `isVisible`. The barrier delegate probably takes the array as a single parameter rather than a vararg, so I pass `barriers` without the spread. I still need to check its signature before I rely on that. On the item state, `idOrUuid` now appears to be nullable while `dateBegin` and `dateEnd` are non-null. So the callbacks take `Double` for both dates, and I pass `idOrUuid.orEmpty()` wherever a `String` is required.

I could instead keep the callbacks nullable or add null checks around the dates. That would carry a nullability the state no longer has and push pointless branching onto every caller. Tightening the lambda types keeps the contract honest. For the id, `orEmpty()` keeps every click firing its callback as before rather than silently dropping it. The cost is that a null id reaches the consumer as an empty string. The bookmark, clip and delete handlers on the other side probably need a look to make sure an empty id doesn't trigger a request with a blank identifier. `lockSwipe` and `unlockSwipe` receive the raw `idOrUuid`, so I need to confirm they accept a nullable key. If they don't, that call needs the same treatment.

The companion factory repeats the callback types, so its signature has to change in step with the constructor. Every place that builds these holders, probably the adapter and the fragment that hands in the lambdas, must then supply lambdas taking non-null `Double`. Any code on that path that produces nullable dates will fail to compile and has to be adjusted. The visibility rule itself stays the same: delete visible always, bookmark and clip hidden for non-interactive items and camera updates.

A test should bind an item, click each button, and assert three things. The swipe container is closed. The right callback fires with the expected arguments, including an empty string when the id is null. Edit is chosen over create exactly when `isBookmark` is true. It should also check that swipe is locked for an item with `isProgress` and unlocked otherwise, and that bookmark and clip visibility follow the two flags.